The meal plan entry edit dialog, which edits the portion and amount of one recipe entry, no longer builds against the reworked core modules. Its old load-task class and fragment base interface are gone. Many helpers it calls have also been renamed or had their signatures changed: amount formatting, portion conversion, result factories, screen dimensions, recipe-source lookup and input filters. The dialog needs to compile again and keep its behaviour. It should still load the recipe when it isn't held yet, show progress while loading, report failures, and return a save or delete to the receiver or the hosting entries dialog.

Today the dialog loads its recipe through a `LoadViewDataTask`. It passes itself in as the `AbstractFragment2` that supplies `loadViewData`, and it gets the result back through an `AsyncJobRequester` with `onPostExecute` and `onCancelled`. The core network module has moved to `WorkerTask.TaskCallbacks` (`onPreExecute`, `onTaskFinished(task: Any?)`, `onPostExecute`) and `WorkerTask.ProgressPresenter`. Other callers such as the market task already take those types. The old pieces the dialog leans on are gone, so I need to rewire the load path, not just patch imports.

I could build a new worker-task subclass for this one load, but the dialog already uses `lifecycleScope` for its UI updates. The load is small: call `loadViewData` off the main thread, then hand the result to `handleResult`. So I'll make `loadTask` a coroutine `Job` launched in `lifecycleScope`. It calls `taskCallback.onPreExecute()` to capture the application context, then calls `showProgress()`. It runs `loadViewData` under `withContext(Dispatchers.IO)`, then calls `hideProgress()` and passes the result to `onTaskFinished`. Implementing `ProgressPresenter` on the dialog probably supplies the show and hide calls; I should confirm which members that interface requires. Because the scope belongs to the dialog's lifecycle, destroying the dialog cancels the load. That takes over from the old `onCancelled` no-op. If cancellation happens mid-load, `hideProgress` is skipped, which should be harmless since the dialog is going away.

`loadViewData` stops being an override and takes a non-null `Context`. I capture the application context before launching, so the existing guard still holds: no new load while `loadTask` is non-null or the context is missing. The logic inside stays the same. No meal plan entry means success with a null recipe, and only a loaded recipe that is marked failed returns the failure result. Only the names change: `failed`, `emptyFailureResult` and `emptySuccessfulResult`. In `onTaskFinished` I cast with `as?`, so an unexpected type arrives as null, and `handleResult` already takes a nullable result.

Dropping `AbstractFragment2` also removes `getErrorMessage()` and `hostFragment`. For the unexpected-error dialog I'll pass the dialog's `tag` as the third argument. I still need to check what `ErrorDialogHelper.showTypedDialog` expects in that slot, so the user-facing text doesn't get worse. For reporting back to the entries dialog I'll use `findParentFragment()` in place of `hostFragment`, and it is probably worth confirming it resolves to the same host.

The rest is renames across `Utils` and friends:
- `amountToPortions` and `portionsToAmount` for the two conversion directions.
- `getDoubleValue` for reading the input.
- `printAmount` and `printDefaultNaturallyRoundedMaxTwoDecimalPlaces` for display.
- `OrientationDimensions.instance`, `RecipeSource.fromOrdinal`, `recipe.getPortion`, and `setMyServingDescription`.
- A context-free `getInputFilters()` on the two-decimal positive input type.
- The portion spinner adapter now wants a mutable list, so I convert `recipe.portions`.

Each of these needs a check that the old and new helpers mean the same thing. In particular, `fromOrdinal` must read the same integer the caller stores under `meal_plan_entry_recipe_source`, and the conversion pair must keep its direction.

Tests should pin down four things. Loading with no entry reports success. Loading a failed recipe reports failure and shows the unexpected-error dialog. A second start while a load is running does nothing. A save converts the entered amount back to the stored amount, so reopening the entry shows the same number.